ImagePreviewSize still depends on a Kotlin runtime internal, DefaultConstructorMarker: its SizeResolver has an extra constructor that takes a useless marker argument, and the static resolver is built with null through it. pickSize also names its argument "width", although it is a column count, not pixels. The class should read as plain Java, free of that internal, with a parameter name that says what callers pass.

Right now SizeResolver has a public no-arg constructor and a second one that takes a DefaultConstructorMarker, ignores it and calls this(). The static resolver field is built as new SizeResolver(null), so the only reason the kotlin.jvm.internal import exists is to feed a null into a do-nothing overload. I will drop that overload and the import, and build resolver with the no-arg constructor. I could keep the overload for source compatibility, but it is public and exposes a Kotlin internal type, and nothing meaningful flows through it. Any outside caller of new SizeResolver(null) still needs a look across the project, because it would stop compiling. The same cleanup is going into related classes, such as the Companion in the asset collection data source, so this stays in step with them.

The logic of pickSize stays the same. Above 5 gives SMALL, 3 to 5 gives MEDIUM, 0 to 2 gives LARGE, and negative gives ORIGINAL. Only the parameter name changes from width to spanCount, and the comments now say that more columns pick smaller previews. A test should pin down the boundaries: 6 gives SMALL, 5 and 3 give MEDIUM, 2 and 0 give LARGE, and -1 gives ORIGINAL. It should also check that resolver is non-null and returns the same results.